In the ask-details screen, the code that builds the "补充问题：" (supplementary question) header uses a meaningless local name, `view4`, for the inflated answer item. It sits right next to another local called `view`, which makes the method hard to follow. Rename the local so its purpose is clear. Behaviour must not change. This is part of a wider readability cleanup of placeholder names.

Right now the method inflates layout 2130903067 into `view4`. It looks up `aanswerquestion_item_text` in it and shows or hides `aq_item_view_answerquestion`: shown when `i > 0`, gone otherwise. It sets the header text and adds `view4` to `answerContainer` just before `view`, the supplement content row. A reader has to work out that `view4` is the header item and `view` is the audio content, because the names give no hint. I'll call it `answerItem`, which matches what the layout holds and sets it apart from `view`. The same kind of rename is going on elsewhere: `arg0`, `paramInt`, `view2`, `obj1` and similar names are being replaced across the adapters, callbacks and parser.

This is only a rename. I'm leaving the literal layout id 2130903067 as it is rather than swapping it for an `R.layout` reference. I can't confirm which resource it maps to, and keeping it means the rename cannot change behaviour. Every use of the old name in the method must be updated: the inflate call, the text lookup, both visibility branches and `addView`. There is no new logic to test, so a successful compile plus the existing screen behaviour is enough. The header item should still be added before the content view, and the separator should appear only when `i > 0`.